The quality improvement screen talks to its presenter through method names that say nothing about what happens. Tapping the complete button calls "showProgress", tapping a list item calls "showToast", and a saved photo calls "setTitle". This makes the screen hard to read and risky to change. The presenter contract should name each action for what it does, and the screen should behave exactly as it does now.

Right now QualityImprovementActivity drives its presenter through a contract called DataView. Its method names read like view updates, not presenter actions. onCreate calls showEmpty to set things up. onResume calls hideProgress to reload. The fab_complete click calls showProgress, which really switches between finished and unfinished items. A list item click passes the abarbeitungId to showToast. In onActivityResult, a saved camera bitmap goes to setTitle, and both the edited image path (request 4) and the video path (request 5) go to setSubtitle. The only query, isEmpty, actually reports whether finished items are showing. Anyone reading the activity is misled. I am renaming rather than restructuring the flow because the behaviour is fine and only the names lie. The new names are init, refreshView, toggleFinished, checkIn, onImageTaken, addFile, toCamera, toRecord and isShowingFinished.

This is a pure rename, so every implementer and caller has to move together. QualityListPresenter needs its overrides renamed. Whatever calls setTitleCount and setSelectedTab for launching the camera and recorder probably needs updating too. I should search the project for other users of DataView before I finish. Behaviour should not change. A check should confirm that the complete button still toggles the list and that images from request 3 and 4 and the video from request 5 still reach the same presenter logic. The bitmap failure path should still show the save-failed message.